ConfirmationModalBinding, the binding for the confirmation modal, is written against helpers whose names mean nothing. It implements an interface called w4.a_2 and finds its child views through k1.c_2.m. A reader cannot tell what contract the class meets or what the lookup does without tracing those symbols. The class should use the standard AndroidX view-binding interface and its child-lookup helper, so it reads like ordinary view-binding code and is consistent with the other binding classes being moved over the same way. Behaviour must stay the same. That covers lookup order, the id reported when a view is missing, and the root cast.

Right now ConfirmationModalBinding declares `implements w4.a_2` and calls `k1.c_2.m(view, id)` six times. The calls look up button_1, button_2, check_box_1, check_box_2, then the library-id message and title views. Before each lookup the code sets `id` to the view being fetched, so a failure names the first missing view. If all six are found, it casts the root to ConstraintLayout and builds the binding. The names w4.a_2 and k1.c_2.m are unclear. From how they are used, they act as the view-binding contract and a child-view finder. TeamScoreBinding, ChatThreadsBinding and ChatMessagesBindingImpl are being switched the same way, from k1.c_2.m to ViewBindings.findChildViewById, and TeamScoreBinding and DrawerNameItemBinding from w4.a_2 to androidx.viewbinding.ViewBinding.

I'll swap the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the names fully qualified so the imports don't need touching. I'll leave the nested null checks and the `id` bookkeeping alone. They set the error-reporting order, and reshaping them into a loop or early returns would risk changing which id is reported. I'm assuming k1.c_2.m has the same semantics as findChildViewById, returning null when nothing matches. The other bindings rely on that assumption too, but I still want to check its body. The class also has to satisfy ViewBinding's getRoot. I need to confirm the existing root accessor matches that signature and isn't under some other name. If a_2 required a method with a different name, the class won't compile until that is fixed.

A test should inflate the modal layout and check that all six fields are non-null and the root is a ConstraintLayout. It should then drop each child in turn, in order, and check that the exception names that child's resource. For message and title, the reported resources should be the library ids.